The banner carousel can end up with the pull-to-refresh permanently disabled and auto-play stopped. This happens when a touch gesture is cancelled instead of released. The auto-advance also keeps firing after the view leaves the window. Cancelled touches should restore refresh and auto-play. The carousel should stop advancing while off-screen and resume when it is attached again.

Right now the touch listener on vp does two things on ACTION_DOWN: it disables the grandparent SwipeRefreshLayout and removes pending message 1 from handler. It restores both only on ACTION_UP. When a parent intercepts the gesture, for example a vertical scroll taking over, the pager gets ACTION_CANCEL instead. In that case refresh stays disabled and auto-play never restarts. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this cheaply, and the explanatory comment needs to mention it too.

Separately, autoPlay probably posts delayed messages that keep cycling while the view is detached. That wastes work and may touch a view that is no longer on screen. I'll clear message 1 in onDetachedFromWindow and restart it in onAttachedToWindow. Removing first keeps a duplicate chain from speeding up the rotation. Tests should cover three things: a cancelled drag re-enables refresh and resumes cycling, detaching stops page changes, and reattaching resumes at the normal rate.